The ride tests' KDoc and inline comments label each test with tracker references such as "issue 15", "Job 15.1", "Jobs 14 and 18-19" or a bare "// 8:". Those numbers only mean something to someone holding that particular list of jobs. They drift as the list gets renumbered, and they push the actual description of the rider's behaviour to the back of the sentence. The test comments should describe what each test checks in plain words, with no issue or job numbers. A reader should be able to understand a test from its own comment alone.

Right now the class comment on RideJobsTest says "Riding and ending (issue 15): …". Each test's KDoc starts with a reference such as "Jobs 14 and 18-19 from the start", "Jobs 25, 14 and 21, a second ride", "Job 15.1", "Job 15.2 on one ride", "Job 20 on the e-bike card", "Job 15.4", "Job 15.5" or "Job 17". There is also an inline comment inside afterTheEndTheMapBooksAgain that contains "(job 21)". After each reference comes a sentence that already says what the test does, for example that the reserved bike opens over Bluetooth, the unlock starts the rental on the server, and the screen closes as unlocked.

The numbers point into an external list of jobs and issues that the code never references. Someone reading the test can't resolve "15.4" without that list, and once the list changes the labels turn misleading. The sentences after them are complete descriptions already, so the numbers add nothing the reader can use. They only make each comment harder to start reading.

I'll cut the prefix and keep the rest of the sentence, capitalising its first word where needed: "The reserved bike opens…", "A lock that refuses…", "On one ride: unlock the paused bike…", "On the e-bike card: its Unlock…", "Cancelling the reservation…". Where the prefix carried a small phrase of its own, I keep that phrase. "Jobs 14 and 18-19 from the start" becomes "From the start", and "Jobs 25, 14 and 21, a second ride" becomes "A second ride", because "from the start" and "a second ride" still tell the reader something. The inline comment just loses its "(job 21)" parenthesis. I considered moving the numbers into a separate tag or annotation, but a tag still depends on the external list, and the task is to make the comments readable on their own. Removing the numbers outright is the simpler fix.

The same labels appear in the neighbouring ride test files, so those get the same treatment. The RideStepsTest comments use "issue 28", "Jobs 23-25" and "Job 26". The RideEnd base class has "issue 15, jobs 6–11". RideEndJobsTest has "Jobs 15.6–15.11" plus step comments numbered "6:", "7:", "8:", "10:" and "11:". The map and booking test class has "issue 14", and ParkingPhotoJobTest has "Job 15.9" and "15.10". In the end-of-ride test I'll drop the bare step numbers and leave each step's sentence starting with a capital. One phrase to watch is "Jobs of the map, hubs and booking" in the map test's class comment. There "Jobs" is ordinary wording rather than a number, so only the "(issue 14)" goes and the word stays. Further files probably carry the same pattern and need a search for "Job ", "Jobs " and "issue ".

The edge cases are all in wording. A comment must not be left starting with a stray comma or colon, and the e-bike KDoc spans several lines, so its continuation line should still read correctly after the first line changes. I also need to be sure that only comments change. Test names such as bookUnlockPauseAndUnlockAgainOnTheCard, the host.step strings, the assertions and the RunWith and LazyApplication annotations all stay as they are. Step strings like "tap eighthButton" and the steps file names such as "c-23-summary.txt" contain numbers too, but those are real inputs and must not be touched.

No new test is needed because behaviour doesn't change. The existing tests, RideJobsTest and its neighbours, should compile and pass exactly as before. A final search for "Job" and "issue" across the test sources will confirm nothing was missed.